When a new conversation starts while the recent-chats list is already showing, the new entry lands at the bottom. Newer conversations should appear at the top of the recents list, in line with the newest-first order used on the initial load.

In onChildAdded, every Recents snapshot is appended to recentsList. Once the list size equals RecentsCount, the whole list is reversed, so the initial batch ends up newest first. Any child that arrives later, such as a conversation begun after the list loaded, is simply appended. That puts the newest conversation last. It also means the equality check will not pass again unless RecentsCount changes, so nothing reorders it.

I want to keep the initial behaviour: append, then reverse once when the expected count is reached. Once the list already holds at least RecentsCount entries, I insert the new child at index 0. Re-sorting on every arrival would be an alternative, but Recents has no sort field I can rely on here, and the single reverse already shows that arrival order is the ordering signal. One edge case still needs a look: RecentsCount is probably set elsewhere, and if it is 0 or changes between loads, the size comparison changes too. A test should pin that three initial children appear newest first and that a fourth goes to the top.